The filter card's compact TextButton depends on providing Dp.Unspecified to opt out of the enlarged Material touch target. Elsewhere the app is moving to a single convention for turning this off. The filter card should follow that convention so compact buttons behave and read the same across screens.

In FilterCardContent the TextButton sits inside a CompositionLocalProvider that sets LocalMinimumInteractiveComponentSize to Dp.Unspecified. That suppresses the minimum touch-target padding, so the button keeps its content size inside the top-aligned SpaceBetween row. The other compact-button sites are all moving off the boolean LocalMinimumInteractiveComponentEnforcement to LocalMinimumInteractiveComponentSize provides 0.dp. Leaving this file on Dp.Unspecified would make it the one exception. The two values probably behave the same in practice, but 0.dp is a concrete size that reads plainly as "no minimum," so I'll use it here as well.

With 0.dp in place, Dp is no longer referenced, so its import goes away while the dp and sp imports stay. The button's disabled dimming and unclickable behaviour are untouched. A layout test should confirm that the button's measured height stays at its content height and is not padded up to a minimum, and that it still can't be clicked when disabled.